Two entry points in the New Relic manager silently drop their data. `collectLog(message)` does nothing at all. `caughtException(e)` only writes a debug line. Neither SDK log messages nor caught exceptions ever reach the stored New Relic records, so they can never be reported.

Both should be persisted, each tagged with its own type and a timestamp. Caught exceptions should be kept only when they involve the SDK's own code, so that host-app failures don't flood the store.

The manager's setup is also hard to read, because its coroutine scope and ANR watchdog are built through unclear calls. That setup should read clearly.

Right now the manager builds `mScope` and wires up the ANR watchdog through a chain of short, unclear names: `k0_2.a`, `q2_2.b`, `x0_2.b`, and `b_2().d().c`. Nobody can tell at a glance what dispatcher or job the scope uses, or what the watchdog is configured to report. I'll rewrite these with the readable API. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. The watchdog becomes `ANRWatchDog().setReportMainThreadOnly().setANRListener { anrException(it) }.start()`. The intended behaviour stays the same: a supervisor job, so one failed insert doesn't cancel the scope for later ones, plus IO for database writes and main-thread-only ANR reporting. I'll also make the `log` parameter non-nullable, since every caller passes a literal.

The real gap is that `collectLog` has an empty body and `caughtException` stops after its debug log. I'll have both launch on `mScope` with `Pulsate.mHandler`, which is probably the shared coroutine exception handler, so a failing insert can't crash the caller. Each will call `mUseCases.insertNewRelic` with a `PulsateNewRelicLog` built from `System.currentTimeMillis()`, the payload, and the matching type: `TYPE_PULSATE_LOG` or `TYPE_CAUGHT_EXCEPTION`.

For exceptions, I'll turn the throwable into a string with `throwableToString` and store it only if it contains "com.obvora". This keeps the store focused on SDK faults. It is a substring test on the whole trace text, so a message that merely mentions the package would also pass, and I accept that. The conversion runs inside the coroutine, off the caller's thread.

The model class has to be reachable from where it is constructed, and its visibility is changing alongside this. I still need to check that `throwableToString` is accessible from this class.

Tests should pin down three things:
- `collectLog` inserts exactly one record with the given message and `TYPE_PULSATE_LOG`.
- An exception whose trace lacks "com.obvora" inserts nothing.
- An exception whose trace includes it inserts one `TYPE_CAUGHT_EXCEPTION` record holding the trace.